Across the management layer, many places still cast values to types they already have. The ACL code, for example, casts results to VSwitchImpl, VSwitchImpl[], IdentityImpl, AclEntryImpl and Permission, even though the getters and generic collections already return those types. The same pattern shows up in volume, copy-operation, iSCSI session and target configuration code. These casts are leftovers from before generics. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. The goal is to drop every unnecessary cast and leave behavior exactly as it is.

Right now the ACL class casts in many spots where the static type already matches. `connectedVSwitches` is a `List<VSwitchImpl>`, but `get(0)` is still cast to `VSwitchImpl`. The results of `aclEntry.getConnectedVSwitches()` and `m_target.getConnectedVSwitches()` are cast to `VSwitchImpl[]`. `getCluster().getOtherVSwitch(...)` is cast to `VSwitchImpl`, `getIdentity()` to `IdentityImpl`, `entry.getPermission()` to `Permission`, and `m_aclEntries.get(new Integer(0))` to `AclEntryImpl`. These look like the remains of raw-collection days. The signatures have probably been tightened since then, with covariant returns on the Impl classes and a generically typed `m_aclEntries`, and the casts never came out.

This is a cleanup of redundant code, not a bug fix. A cast to a type the expression already has compiles to nothing meaningful, so removing it changes no runtime behavior. The one thing I have to confirm is that each expression's declared type really is the target type. If `getConnectedVSwitches()` still declared a supertype array, for instance, dropping the cast would break the build rather than change behavior. So the compiler is my check. Every site I touch has to compile without the cast and with no new unchecked warnings.

I'm only removing casts that are truly redundant. I'm not touching casts that narrow something. The `(String)` and `(Integer)` casts on `getValueOf` in the iSCSI session class stay, as do the `(SessionTypeConstant)` and `(SrISCSISessionISID)` casts on `getSrValueOf`. Those methods return a general type, so those casts do real work. In the ACL class, the raw `Vector` uses such as `rowData` and `sortEntriesAccordingtoPositions` are left as they are. Generifying them would be a separate and riskier change.

The same pattern exists in other classes, and I'm fixing it there in the same pass so the codebase is consistent. `ConcatinationVolumeImpl` and `CubeVolumeImpl` cast `vSwitchToSync.get(0)` on a `List<VSwitchImpl>`. `ConcatinationVolumeImpl` also casts `childrenListByVSwitch.get(...)` to `CommKeyClassId[]`. `CopyOperationManagerImpl` casts `getVSwitches().get(0)`. `ISCSISessionImpl` casts `getParentVSwitch()`, which already returns `VSwitchImpl`. `IscsiTargetConfigurator` has a duplicated `(SrSnmpVarBind)(SrSnmpVarBind)` cast, and I collapse it to one. In `CopyOperationManagerImpl`, calling `toString()` and `equals(vSwitch)` directly on the element instead of on the cast expression dispatches exactly the same way.

I also need to watch for edge cases. A cast can quietly affect overload resolution. Passing `getParentVSwitch()` into `getValueOf` or `getSrValueOf`, or passing `vSwitchToSync.get(0)` into `getChildrenListForClusterSync`, has to select the same overload as before. Since the static type is the same, it should. Null handling is unchanged too, because casting null was a no-op anyway. The index access `connectedVSwitches.get(0)` and `vSwitches[0]` still throws on an empty collection exactly as it did, and I'm not changing that here.

There's no new behavior to test. What matters is that the full build compiles cleanly, ideally with the redundant-cast warnings gone, and that the existing tests for ACL synchronization, default-access inconsistency detection, copy-operation abort and restart, and iSCSI session attributes still pass unchanged. If there are no tests around `isDefaultAccessInconsistent` and the entry lookup by identity alias, a small test there would confirm that the position-0 default entry is still returned.